Each podcast screen calls the shared ad, analytics and title helpers under a different name. One screen uses loadInto, another showBanner, another loadAd or loadContentAd. Event logging is track in one place and trackEvent in another. Titles are set through setTitleResource or setActionBarTitle. This makes the screens hard to keep in step and hard to read side by side, and any shared helper ends up with several aliases. This screen should use the same single set of names as the other podcast screens. Ads, analytics events and titles must behave exactly as they do now.

This screen loads its banner with AdLoader.loadInto in two places: in loadAds and near the end of onCreate, both into contentAdLayout. It logs "Podcast" events with Analytics.track in four places: three Play calls and one Refresh action in the options handling. It sets its title in onCreate with setTitleResource. Before opening the episode screen, it stores the playlist with setLoadedPlaylist and then hands an ActivityLauncher to AdLoader.runWithAd, so the launch happens behind an interstitial.

The other podcast screens do the same four jobs under different names, such as showBanner, loadContentAd, runAfterAd, trackEvent and setActionBarTitle. So the problem is purely one of naming across screens, not behaviour. The common names I am settling on are loadBanner, showInterstitial, logEvent and setActivityTitle. The other screens also move their options-menu super call to createOptionsMenu and their ad reset to AdLoader.reset. This screen's menu and restart code needs a look to see whether it makes either call.

I am keeping every call site and its arguments as they are and changing only the method name. The event strings stay the same: category "Podcast", actions "Play" and the Refresh action variable, label "Podcast24699". The ActivityLauncher wrapper stays, and setLoadedPlaylist still runs before the launch. I could collapse the two banner loads or tidy the unused event and category locals next to each logging call. That would mix a behaviour change into what should be a mechanical rename, so I am leaving both alone. The comment above the episode launch still names runWithAd, so that wording is worth a look so it does not point at a call that is gone.

The main risk is the shared side. AdLoader, Analytics and the AndromoActivity base class have to expose the new names with the same parameter shapes: an activity plus a LinearLayout for the banner, an activity plus a Runnable-style launcher for the interstitial, three strings for the event, and a string resource id for the title. Those helpers are probably changing alongside this, but I need to check they exist before this screen compiles. I also need to check whether any old alias is still kept, or whether every other caller has to move at the same time.

A test should pin down the outcomes rather than the names. Starting play logs exactly one event with the unchanged category, action and label, and so does choosing refresh. The banner is requested into contentAdLayout both on create and when loadAds runs. The title comes from the Podcast24699_activity_title resource. Opening an episode sets the loaded playlist before the interstitial-gated launch, so the episode screen still finds its playlist.